In AAMDeviceConnectionCheck, two empty listener callbacks have unclear or misspelled parameter names. messageInfo uses aNidlev, aCommand and aDescriptveText, and CDInfoInfo uses names such as aN and aCurrentTrackNumberInt. These names make the callbacks hard to read and to implement correctly. Rename the parameters so they plainly describe what each value carries.

The anonymous listener in AAMDeviceConnectionCheck overrides messageInfo and CDInfoInfo with empty bodies. Their parameter names are cryptic or wrong. aNidlev is unclear. aDescriptveText is misspelled. aN says nothing. Names like aCurrentTrackNumberInt and aCurrentTimeInt carry type suffixes that do not match their declared types. I want names that describe the data. For messageInfo that is aMessageId, aHeadline, aDismissOption and aDescriptiveText. For CDInfoInfo it is aHandle, aScope, aTrack, aPlaytime, aTitle and aArtist. The old aTotalTracks slot probably holds a scope value rather than a count, and I should confirm that against the interface's documentation before I settle on aScope.

In Java, parameter names are not part of the override signature. The types and order stay exactly as they are, so this is purely a readability change. No callers or other implementations need to change. The interface declaration may still use the old names and is worth aligning separately. Neither method has a body, so nothing refers to the renamed parameters, and there is no behaviour to test. A successful compile is enough.